The JSON request and response converters, and the converter factory that builds them, are written against our in-house HTTP, JSON-binding and remote-call libraries. The rest of the app is moving to Retrofit on OkHttp with Gson, and these converters cannot be plugged into that stack as they are. They should work as a Retrofit converter factory: take a Gson instance, accept OkHttp bodies, and keep today's behaviour. That means honouring the body's declared charset, sharing one reader per body, and respecting the mapper's leniency, so existing API calls keep decoding the same way.

Today `JsonResponseBodyConverter.convert` does a lot of the body handling itself. It checks `value.reader`, and if no reader exists it takes the `ContentType`. It tries `Charset.forName` on its charset name and falls back to `HttpUtil.DEFAULT_CHARSET` when the name is missing or throws `IllegalArgumentException`. Then it wraps the source in a `SourceReader` and stores that on the body so later reads share it. After that it builds a `JsonTokenReader` and copies `gson.lenient` onto it by hand.

OkHttp's `ResponseBody.charStream()` already does this job. It returns the reader cached on the body, or builds one in the Content-Type charset, with UTF-8 when the charset is missing or unknown. I could keep the hand-rolled charset lookup on top of `source()`, but that duplicates library logic and loses the caching contract. Likewise, `gson.newJsonReader(reader)` applies Gson's own leniency setting, so I don't have to copy a flag that may not even be public. One thing needs a look: whether `HttpUtil.DEFAULT_CHARSET` was UTF-8. If it wasn't, bodies without a charset will now decode differently.

The same migration reaches the other files. `JsonRequestBodyConverter` should use okio `Buffer`, `MediaType.get` and `RequestBody.create`. `JsonConverterFactory` has to override Retrofit's signatures, which take annotations and a `Retrofit` instance. It gets adapters via `getAdapter(TypeToken.get(type))` with an unchecked cast. The `ItemInfo` field `Description` becomes `description`, which probably changes its JSON key under Gson, so callers and fixtures need checking. `ForwardingFrameWriter` has to follow the framed `FrameWriter` interface, including `synReply` and the extra `lastGoodStreamId` on `goAway`. Tests should cover several cases. A body declaring ISO-8859-1 should decode non-ASCII text correctly. A body with no charset, or with an unknown one, should decode as UTF-8. A lenient Gson should accept lenient JSON while a strict one rejects it. A request body should round-trip as UTF-8 with the JSON media type.